The my-notes message view still gets its messenger through the old provider accessor, while the other chat screens are being moved to the newer one. All three lookups in this view should use the same accessor as those screens, with no change in behaviour.

Three places in MessageMeet2ChatMyNotesView fetch a ZoomMessenger via ZoomMessengerProvider.getMessenger(): the method that first bails out when getResources() is null, the click branch taken when the post-meet-to-chat listener path is not used, and setOtherInfo, which then reads getMyself(). The same swap to getZoomMessenger2() is happening across fragments, dialogs and CalendarBuddyPresence, along with getFileContentMgr giving way to getZoomFileContentMgr2. So this view is probably one more call site in a project-wide move to a single accessor. Leaving it on the old getter would keep two messenger entry points in use and make retiring the old one harder.

I keep the change to swapping the accessor only. Every existing null check and early return stays exactly as it is, so a null messenger still leaves the view quietly untouched. Before relying on the swap, I still need to confirm that getZoomMessenger2() returns the same instance, or at least the same type, and is null in the same cases. A test should show that all three paths return early when the accessor yields null and otherwise behave as before. This view fetches no file-content manager, so nothing else here needs to change.